If the phone's time is set forward past the end of a running claim countdown, the time-change handling treats the countdown as already finished. The countdown is then neither restarted nor warned about, so a clock change can skip the wait. Every time change during a running countdown should be caught.

TimeChangedReceiver gets TIME_SET and TIMEZONE_CHANGED after the clock has already moved. It then asks SettingsPreferences.isTimerButtonActive(), which compares the stored wall-clock end with the new wall-clock time. If the jump lands past the end, the check is false and the restart is skipped. Widening that comparison cannot help, because both sides of it come from the clock. I want a reference the user cannot shift. So setTime also stores the end by SystemClock.elapsedRealtime(), worked out as uptime now plus the time left, and the receiver asks a new isCountdownRunning() that checks that value. isTimerButtonActive() stays as it is for the rest of the app.

A countdown saved before this has no uptime value, so it reads 0 and counts as not running. The uptime clock restarts on reboot, so how a stored value behaves across a reboot still needs a look. The old test that relied on the wall clock goes. A new test should show that isCountdownRunning stays true after the wall-clock end has passed while uptime is still short of its end.